In ChangeImageWhiteActivity, the field holding the RequestManager is called loadingHelper. The name describes a loading helper, not a request manager, which misleads readers. The field should be named after what it holds, the same way sibling activities name their RequestManager fields, so the codebase reads consistently.

Right now ChangeImageWhiteActivity declares a private RequestManager field named loadingHelper and assigns it in initData from the context. The comment above the field says it is a network request management class, so the name does not match the type or its role. The same mismatch appears across other activities, with names like dataCache, cache, contactManager and requestHelper all pointing at RequestManager instances. I am renaming them all to requestManager so the name tracks the type everywhere.

This is a pure rename. Behavior stays the same: construction and placement inside initData do not change. Because the field is private, any remaining uses of loadingHelper elsewhere in this class probably need updating too. The compiler will catch any I miss. I considered a more descriptive name, but keeping it uniform with the other activities matters more here. No new test is needed beyond the project still compiling and the existing screens working as before.